The lambda factory behind the shift info screen still depends on legacy pieces that are being retired: the old shift-summary package, the old payment-result and transaction-result-args types, a static APK installer object and a Boolean helper utility. While it references them, those modules cannot be removed. The factory should build against the consolidated shift info, payment and transaction-result types instead, with no visible change in behaviour. A downloaded APK is installed only when the app may request package installs. The status bar accent appears only for a highlighted payment result with a highlighted status and an existing window.

Today the factory mixes old and new code. It imports ShiftSummaryFragment, ShiftSummarySupplier, ShiftSummaryEmailHandler and ShiftSummaryState from the shiftsummary package, while ShiftInfoState already comes from shiftinfo.contract. It also takes PaymentResult, TransactionResultArgs and TransactionResultState from older packages. On a DownloadComplete event it calls the static ApkInstaller.installApk with the context and file path, guarded by canRequestPackageInstalls. When choosing the status bar color it passes the nullable result of ResultChecks.isHighlighted to BooleanUtils.isTrue, so a null payment result counts as false.

The factory's body is long and uses the old names in many branches. Renaming each use would make the change large and easy to get wrong, so I plan to keep those names and import the new types under them: the shiftinfo fragment, supplier and email handler, ShiftInfoState as ShiftSummaryState, PaymentSessionParcelable as TransactionResultArgs, TransactionResultViewState as TransactionResultState, and ScreenType as PaymentResult. ShiftSummaryState and ShiftInfoState then name the same class, which is harmless. I also import the shiftinfo classes under their real names in case other code paths use them. The installer call becomes requireContext.installApk(event.filePath), and the Boolean helper becomes unboxOrFalse on the nullable result. Neither changes when the calls run.

The main edge case is null handling. unboxOrFalse has to return false for null exactly as BooleanUtils.isTrue did, or the accent color could be set when no payment result exists yet. I still need to check that ResultChecks.isHighlighted and AppUtils accept the aliased ScreenType and the new state type, and that the new args and state types expose the fields the factory reads. Other callers move in the same way, for example SelectTransactionTagsViewModel now routes through paymentScreenFor and navigate. The rest of the old packages need a check for remaining users before they are deleted.

A test should pin down the status bar rule. The accent is applied only when the payment result is highlighted, the status is highlighted and the window is non-null, and it is not applied for a null payment result. A second test should confirm the APK install runs only when canRequestPackageInstalls returns true.